Scaling a view out with AnimationHelper's SCALE_OUT animation does not actually make it go away. When the shrink finishes, the view pops back at full size and stays visible. A scale-out should leave the view hidden and restore its original scale, so the next time it is shown it appears at its normal size. A test should cover this.

In animateViewControl, the SCALE_OUT case saves the target's scaleX and scaleY, animates both down to 0 over the given duration, and in onAnimationEnd sets the view to View.VISIBLE and puts the saved scale back. The comment even says the view is not hidden there. So the animation ends with the view fully visible at its old size, which defeats the point of scaling out. Restoring the scale is still correct, because the next show needs it. The real fix is to set visibility to View.GONE in the end listener instead of VISIBLE, keep the scale restore as it is, and update both comments to match. I choose GONE over INVISIBLE so the hidden view stops taking up layout space. That probably matches what callers expect, but the callers still need a look.

In HostActivityTest I'll add a Robolectric test. It creates a plain View from RuntimeEnvironment.getApplication(), runs SCALE_OUT with a 100 ms duration, and idles the main looper with ShadowLooper.idleMainLooper for 500 ms so the AnimatorSet completes. Then it asserts the visibility is View.GONE. That test fails against the current listener.